Subclasses of BaseOMRImportDAO have no way to set up or reset their own state at the start of each import operation. A DAO that keeps data per operation can carry it over from an earlier import. Each call to importObjects should start from a clean, operation-specific state.

Right now importObjects creates a fresh ImportResult and goes straight into the runs. It either sends every node through one run when the type is fixed, or gives each type its own run, all writing to the same result. Nothing gives a subclass a chance to see the ImportOperation before that work starts. importObjects is final, so a subclass cannot wrap it either. Any per-operation caches or flags therefore have to be reset lazily or guessed at from inside the per-run methods, and that is probably where stale state comes from.

I'll add a public no-op hook that takes the operation and call it first thing in importObjects, before any run. A default empty body keeps every existing subclass unchanged. Making importObjects non-final would let subclasses skip the shared run logic, so a hook is better. The subclasses that need the hook still need a look so they can override it. A test should check that the hook fires once per importObjects call, before any node is handled, and with the same operation object.